The overseas login test reaches its goal without behaving like a user. It opens the phone login screen directly instead of arriving from the login screen. It clicks views whether or not a finger could reach them. It sizes and scrolls the country wheel by hand and fakes the lift of a finger. It also sets the agreement checkbox in code. A broken layout, a hidden control or a wheel that ignores real drags would still pass. The test should walk the flow from the login screen with real touches, and it should check the country code shown before and after choosing Britain.

Today the test builds PhoneLoginActivity straight away and calls performClick on the overseas link, the country label, the complete button and the login button. performClick runs the listener even when the view is covered, off screen or never laid out, so it cannot tell us whether a user could do the same. The country wheel is the weakest step. I measure it at 1000 by five row heights myself, lay it out, scrollTo one row and hand it an ACTION_UP at the origin, then idle the looper for a second. That tests the wheel's reaction to a scroll I set, not to a drag. The agreement box is forced with setChecked(true), which bypasses its click handling.

The base class already has a tap helper that other account tests use, such as the account security path. It refuses views that can't be touched. I want the same strictness for the wheel, so the base class gains swipeUp. It idles the main looper and fails with the view's name if the view is unreachable, probably through the same unreachable check that tap uses. It then drags from the centre of the view's visible rectangle, dispatching through the root view. The drag moves in ten steps, 30 ms apart, and holds for 300 ms before lifting, so no fling carries the wheel past one row. The drag goes the requested distance plus the scaled touch slop, so the slop the wheel swallows doesn't shorten the scroll. I pass names.getChildAt(0).getHeight() as the distance. getHeight rather than getMeasuredHeight, because the wheel is now laid out by its window and not by my own measure call.

Because nothing is laid out by hand any more, the wait for the country list also requires wheel.isShown(). Otherwise the child count could pass before the wheel is attached and visible. Once it is shown, I can pin the starting state. The label reads "+1" before anything is touched, since that is the code a login would send. The row at index 2, the middle of the rows the wheel offers, is 美国, with 英国 just below it at index 3. One swipe should then move the selection to Britain, and after the result comes back the label must read "+44".

The flow now starts at LoginActivity. I tap iv_login there and build PhoneLoginActivity from the intent it starts, so the path to the overseas screen is the one a user takes. The MotionEvent, View, CheckBox, ShadowLooper and TimeUnit imports leave this test. MotionEvent, ShadowLooper and TimeUnit go to the base class where swipeUp needs them, and LoginActivity is imported.

The checkbox is tapped now, not set, so the test relies on it starting unchecked. If a later default flips it, the tap would clear it. The login wait and the checks on user id 10002 and the stored token should then catch the refusal rather than let it pass silently.

Other account tests, such as the attention and profile page tests, move the same way. performClick gives way to tap, and their local list-walking checks give way to shared checks over the visible screen, so the suite as a whole touches only what a user could reach.